The in-game heads-up display inside GameScreen is named "Hdu" everywhere: the nested class, the package-private field, the constructor, and every use. That is a transposition of "HUD", and the class's own javadoc already calls it the HUD. The misspelling also leaks into the tests. They reach HUD widgets through reflective field paths such as "hdu.clock" and "hdu.statusMainLeft.goldNumber", so every new test copies the typo. Rename it to the conventional spelling across the screen and the tests that reach into it, so the code reads correctly and searches for "hud" find it.

GameScreen keeps a package-private field of the nested static class Hdu. The class owns the status panels, clock, progress bar, warning and prop buttons, and the screen calls into it from several places. The constructor creates it, update() refreshes it every frame, and stop() cancels the warning and disables the buttons. The score-animation code takes statusGainLeft or statusGainRight from it, and the gold-number getters reach through statusMainLeft and statusMainRight. The tween callback that finishes the match intro calls setStatus on it. The javadoc above the class says it "Owns the in-game HUD", so the name is a transposed spelling, not a different concept.

The fix is a plain rename of the type to Hud and the field to hud, plus the constructor and every reference. I'm also fixing the sign-in javadoc, which says miners must exist before Hdu builds its progress bar. I considered keeping the field as hdu and renaming only the class, which would spare the tests. But the tests are exactly where the typo spreads, because they name the field by string. Half a rename would leave a mismatch that is easy to miss, so I'm renaming both.

The tricky part is that the compiler catches only half of this. The direct Java references fail to build until updated. The tests, though, walk dotted string paths through an f(screen, ...) helper, and ResourcesTest calls Phone.get(GameScreen.class, game, "hud") followed by field(...). None of those strings are checked at compile time. A missed "hdu." string would fail only at runtime, and only when that test runs. So I need a project-wide text search for "hdu" after the edit, not just a clean build.

In this test class, many strings need changing: the clock checks (the started-screen lambda, the 60/59 set, and the later 57), the nickname, photo-region and gold-number assertions for both status-main panels, and the statusGainRight panel and its scoreNumber. The AI's statusGainLeft score and statusMainLeft gold need it too, as do the btnPauseOpponent prop button value before and after use and the btnTakeAllObjects bubble. MatchEndTest has the same kind of paths for the clock, progress bar knobs, warning and the two main panels. ResourcesTest also keeps a local variable named after the field, which I'll rename to match.

Some things must not change. The sub-field names under the HUD, such as statusMainLeft, goldNumber, progressBar.knobFemale, btnPauseOpponent and warning, stay as they are. Only the first path segment moves. The isFemale-based panel choice in the score code is untouched, along with its comment about which side is which.

For verification, no new test is needed. The existing MatchTest, MatchEndTest and ResourcesTest cases resolve every HUD path reflectively and assert on real values. These include the 18000 and 15000 gold numbers, the "自己" nickname, the clock counts and the prop counts. If a string is stale, the lookup fails or returns null, and those assertions break. A full run of those suites with all of them passing, plus the text search finding no leftover "hdu", covers the rename.